In the new-message suggested contacts list, two things go wrong. A clan tag containing characters such as brackets, dots or plus signs can crash the list or produce a garbled name. And tapping a row's info area can open a different person than the one the row displays. Names should render correctly for any clan tag, and a tap should pick the user shown.

When the display name already starts with the clan prefix plus a space, the code removes that prefix with `replaceFirst`. That method treats `clanPrefix` as a regular expression. A tag like "[A]" or "a.b" then matches the wrong text or throws a pattern error. That error happens before the `try` around `initHTML`, so nothing catches it. The `startsWith` check already proves the name begins with the literal prefix and space, so I can take the substring after that length. This is exact, with no regex and no escaping. Quoting the pattern would also work, but it is more roundabout.

In `onClick`, the current order prefers the follower whenever `getFollowerUserId()` is non-null. The row probably binds `getFollowUser()` first, though I still need to confirm that in the bind code. I'll make the tap check `getFollowUser()` first and fall back to the follower, and update the comment to match. A null record, for example at position -1, still does nothing.

Tests should cover prefixes with regex metacharacters, and a row where both users are present to make sure the follow user is delivered. They should also cover follower-only, neither, and a null record.